The Compose content lambdas in the UI code implement project-local function interfaces with opaque names such as z5.n_2, z5.k_2 and z5.a_2, and methods named m, t and d. ConfigEditorContent is one of them. Kotlin callers and anything expecting the standard Kotlin function types cannot use these lambdas directly, and the names hide what the classes are. The lambdas should present themselves as the standard Kotlin function types with their usual invoke methods, and behave exactly as they do today.

ConfigEditorContent extends Lambda and implements z5.n_2, exposing a two-argument method m. That method switches on kind to pick one of two composable bodies. Inside case 0 it also builds text-field callbacks, TextFieldSetter instances cached through the composer. It casts these to z5.k_2 and passes them to g3_2.a. The interfaces are clearly function types of arity two and one. Because they are not the standard ones, these objects cannot be passed wherever a Kotlin Function2 or Function1 is expected.

I'm switching the class to implement Function2<Object, Object, Object> and renaming m to invoke. The two callback casts become Function1, which probably requires TextFieldSetter to implement Function1 too. I need to confirm that in its own file. Keeping the z5 interfaces and adding the standard ones alongside would leave two parallel method names and double the surface for no gain. Replacing them outright is cleaner. It has to happen across the sibling lambdas at the same time, such as IconSlot, ScaffoldContent, SwitchSupplier and AnimatedTransitionSpec. Otherwise casts between old and new types fail at runtime with ClassCastException. Every call site that invokes m, t or d, or casts to the z5 types, still needs a look, and so does g3_2.a's parameter type.

The switch bodies, the flags passed to g3_2.a and the composer calls stay the same. A test should construct ConfigEditorContent in both kinds and invoke it through the Function2 interface. In case 0 it should check that the input and value callbacks arrive at g3_2.a as Function1 instances and update their state when invoked.